On the user info page, the "my auction" and "my topics" entries only show a "function not open" toast. Both features now have screens in the app, so these entries should open them: "my auction" should go to the rising-price auction detail screen, and "my topics" should go to the forum module detail screen for the user's own topic area.

Today `toMyAuction` and `toMyTopic` in `UserInfoFragment` call `ToastUtil.showShortToast(R.string.function_not_open)`, so tapping them does nothing useful. The auction detail screen (`AuctionRiseDetailActivity`) and the forum module screen (`ForumModuleDetailActivity`) exist, and the forum detail fragment exposes `KEY_FORUM` with the value "forum_name". The editor reads its forum name from arguments under that key, which suggests forum screens take the forum name as an extra. I start each activity with a plain Intent built from `getContext()`, which is the simplest option. For topics I pass `getString(R.string.user_info_topic)` under `ForumDetailFragment.KEY_FORUM`, so the module screen has a name to show.

I still need to check how `ForumModuleDetailActivity` reads that extra, and what `AuctionRiseDetailActivity` does when it starts with no extras. The auction screen may expect an item id and fail or show an empty state. I should also check whether either entry needs a login check first, and whether `user_info_topic` exists as a string resource. A test should confirm that each click launches the right activity, that the topic intent carries the forum name under `KEY_FORUM`, and that the toast no longer appears.